Contest screens never get data. ContestUseCase and the presenters around it call the event bus with the wrong operations. Objects that should subscribe are published as events instead. Fetch commands are "unregistered" rather than sent. Result and failure states are posted once and not kept. Clearing old state goes through an unclear unregisterClass call. The result is that no fetch goes out, and a screen that opens after a result arrives never sees it. I want each component to subscribe on construction, send its commands, and keep the latest summary, details or failure for late subscribers.

Today the ContestUseCase constructor calls postSticky(this), despite the comment saying it is "registered from construction". The use case is never subscribed, so none of its onEvent handlers run. Where it means to send the contest and entries commands, it passes them to unregister, which does nothing useful, so no request goes out. When it has a summary, it calls plain post for RetrievedContestSummaryEvent and RetrievedContestDetailsEvent, so a presenter attached later misses them. To clear an old state it uses unregisterClass, which by its name probably deals with subscribers rather than stored events. Each of these bus calls is using the wrong verb. The same mix-up runs through ContestPresenter, ContestDetailsPresenter, UserDetailsUseCase, AnnouncementUseCase, MyEntriesPresenter and CylaNixService.

The fix is to match each call to what it is for. Objects that receive events use register and unregister. Commands and one-off notifications use post: the fetch commands, the visibility and created events, analytics such as ScreenViewEvent and ViewLiveContest, and NoAnnouncementsEvent. Results that describe current state use postSticky: the summary, details, failure, user details, announcement and ServiceCreatedEvent. Dropping a stale state uses removeStickyEvent. MyEntriesPresenter binds in a separate step after creation, so it uses registerSticky to pick up a summary that is already stored. I considered another design in which each presenter asks the use case for cached state. I am not doing that, because the code is already built around sticky events, as its comments about removing the failure sticky and dropping a stale summary show.

Order matters in three places. In publishIfReady, the failure sticky must be removed before the retrieved summary is posted, so subscribers never see both states at once. The two failure handlers do the reverse: they remove the retrieved summary, then post the failure sticky. ContestPresenter.attach and ContestDetailsPresenter.bindView must remove the old sticky result before announcing a new screen, or a new screen briefly shows the previous contest. Release and detach must unregister rather than post the presenter.

Tests should check three things. After construction, a ContestSummaryBecameVisibleEvent makes the use case post both commands with the same id. A subscriber registered after a successful fetch receives the sticky RetrievedContestSummaryEvent. A failure leaves only FailedToRetrieveContestSummaryEvent stored, and a later success leaves only the retrieved summary. The remaining call sites in files I have not touched still need a check for the same mix-up.